The order list screen has several stability and display problems. When an order is paid elsewhere, the paid-status event can crash tabs that have not loaded that order, or fragments whose view is already gone. After a reload, the empty placeholder can stay visible on top of freshly loaded orders. A refresh that follows paging can leave the list blank with no empty state. The list view can also briefly hold stale rows after being cleared. Each tab should stay consistent, and these cases should never crash.

The onEvent handler for UpdateOrderStatusEvent looks up the position with getPositionByOrderId and then, on the "no_pay" tab, removes that index from list. It never checks whether the id was found, though its comment says unknown ids are ignored. getPositionByOrderId probably returns -1 on a miss, so list.remove(-1) would throw. The handler also runs between onDestroyView and onDestroy, when injected views such as srlList are null. I will return early when srlList is null, because the list reloads when the view comes back. I will also return early when the position is -1. These guards are cheaper than unregistering from the event bus in onDestroyView, and they keep delivery intact while the fragment is alive.

The reload path near the request rebuild clears list but leaves isLoadMore as it was. If the last fetch was a page append, an empty first page skips the !isLoadMore branch as if it were a load-more, and the empty state never appears. Resetting isLoadMore to false there fixes that. In requestList, list.clear() runs without telling rvMyCourseListAdapter, so the RecyclerView keeps a stale item count until the response arrives. That count can mismatch the list on scroll or layout, so I will notify right after clearing. On a non-empty response, srlList becomes visible but srlEmpty is never hidden, so an earlier empty result can leave the placeholder on screen. I will hide it there.

Tests should cover these cases. An event for an id that is not loaded must leave the list unchanged on every tab. An event delivered after onDestroyView must not crash. A refresh after load-more that returns nothing must show srlEmpty. An empty result followed by a non-empty one must hide srlEmpty.